The Deutschlandticket benefits view holder imports its binding class under an alias, TicketBenefitBinding, that appears nowhere else. Readers have to map the alias back to ElementDticketBenefitsBinding. The holder should use the generated binding's own name so it is easier to read and search.

Today DTicketBenefitsVH imports ElementDticketBenefitsBinding with an "as TicketBenefitBinding" alias. It uses that alias in two places: the constructor parameter type, and the cast inside bind(dataItem: DTicketBenefitsItem), where it hides vTicketBenefit. The alias adds nothing. It also hides the real generated name, so a search for ElementDticketBenefitsBinding finds only the import in this file, and the holder reads differently from bindings referenced by their own name. I am dropping the alias and writing the full name in the import, the constructor and the cast. Behaviour stays exactly the same.

An alternative is to keep the alias and spread it to other holders, but another local name for a generated class only adds indirection. Other files in the project probably use the same alias pattern and are worth a look for consistency. No new test is needed. The existing build, and any test that binds a DTicketBenefitsItem and checks that vTicketBenefit gets hidden, should still pass unchanged.